The set-password screen, which also handles change-password and password-reset links, no longer builds. Its layout's view IDs were renamed, and the screen's contract now lives in a shared contracts module with different interface and method names. The sign-in screen is being brought in line with the same layout renames. The set-password activity should compile against the current layout and contract while behaving exactly as before: field errors appear on the right inputs, submit works from the button and the keyboard, reset links relabel the button, and the presenter is released on destroy.

The activity is a thin view over a presenter. It takes validation hints and shows them as errors on two text input layouts, current password and new password, and shows a flagged error on the confirm layout. It wires the submit button and the confirm field's editor action to the presenter's submit. On a reset link it hands the intent data to the presenter and relabels the button. It shows a non-cancellable success dialog whose OK goes back to the presenter, and it disposes the presenter in onDestroy. None of that logic needs to change. What breaks it is the names around it. The old contract import and the old binding field names no longer match what the rest of the project provides.

For the binding, I map each old field to its new ID by role, not by spelling. The old passwordInputLayout is the first field, so it becomes tilCurrentPassword. The old newPasswordInputLayout becomes tilPassword. The confirm layout becomes tilPasswordConfirm, the confirm edit text becomes etPasswordConfirm, and the submit button becomes btnSetPassword. The layout variable setter for the form model changes from setModel to setPresenter. That name is odd for a model, but it is what the generated binding exposes, so I follow it. The risk is swapping the two password layouts. tilPassword has to be the one that gets the new-password hint, the end-icon click, and the hints from the new-password validator. Otherwise errors will show under the wrong field.

For the contract, the activity now implements CheckoutContracts.CheckoutPresenter and holds its presenter as CheckoutContracts.CheckoutView. That naming looks reversed, and the method names are unclear for this screen. I still bind to them as the shared interfaces define them and map each one by role. validateCards and applyCoupons carry the current and new password hints. onTermsChanged carries the confirm error, selectAddress means the password was reset, onPayClicked goes home, and onCancelClicked shows the success dialog. On the presenter side, showProcessing is submit, openReceipt takes the reset link, showPaymentSheet is the dialog confirmation, and detach replaces dispose. I am not renaming the shared interfaces themselves. Other screens probably depend on them, and that is a separate discussion. SetPasswordPresenter still has to be checked to confirm it implements the matching interface, or the assignment to the field will fail.

Ordering has to stay as it is. The presenter is created before the field is assigned, so listeners never see one that isn't ready. The change-password flag is written to the model before the hint is chosen from it. The reset label is applied after updateUiForMode so it wins over the change-password label. The editor-action condition keeps its precedence: an Enter key event, or IME_ACTION_GO. It keeps returning false so the default action still runs.

SignInActivity is being moved to its renamed binding IDs and to setViewModel in the same pass. In this file, the only other thing to watch is that no old field name is left anywhere, including in showPasswordHints and setFieldError.

A test should check that hints passed through each validation callback end up as errors on the matching layout. It should also check that both the button and IME_ACTION_GO reach the presenter's submit. For the reset link, the test should confirm the button reads the reset label even in change-password mode. It should check that dialog OK reaches the presenter's confirmation method, and that destroying the activity detaches the presenter.